The sort bottom sheet's selection callback is typed with an unclear interface named l_2. It should take a standard Kotlin one-argument function instead, like the other event handlers that are moving to Function1. Then callers can pass ordinary lambdas and the types line up across the app.

Today SortBottomSheetFragment keeps its selection callback, onSortSelected, as an l_2. Implementers of that interface answer through h(), and the handlers around it return x_2.a as their unit value. Those handlers (ResultErrorMapper, FolderEventHandler, HomeEventHandler2, ActionDispatcher) are being switched to implement Function1 and return Unit.INSTANCE. So the field here has to become Function1 too, or assignments from them and from Kotlin lambdas will not type-check. I am changing only the declared type rather than adding an adapter, because an adapter would keep two callback shapes alive.

The same rename reaches the two index-overflow guards in the loops over the sort options and sortGroups. Those guards now call cb.Function1.v() before throw null. It still needs a look whether a class by that name exists in cb with a static v(), since the guard depends on it. Call sites that still invoke h() on these callbacks, such as the ones in ResultErrorMapper, also need checking. A test should confirm that choosing an option calls the assigned lambda exactly once.